Word 2010 text effects on a run (w14 glow, shadow, text outline and text fill) come in with the wrong transparency. A w14 colour's alpha child stores a transparency, and no alpha child means fully opaque, but the reader treats it inconsistently. The outline is stored as if it were an opacity, and the glow, shadow and fill each flip or patch the value in their own way. As a result, semi-transparent effects show wrong and drift after a .docx save. PowerPoint a:ln outlines and effectLst glows, which store opacity, must keep reading as they do now.

Each w14 effect in this parser resolves its colour through `context.getColorResolver().parse(node, null, -1)` and then adjusts the alpha by hand. The shadow forces 0 when an srgbClr has no alpha child and otherwise stores 100 minus the alpha. The text fill keeps 0 and flips any other value. The glow writes 100 minus alpha into progress. The outline's solidFill passes the alpha straight to `setLineAlpha`, with no distinction between a w14:textOutline and an a:ln. So one meaning, "w14 alpha is a transparency and absent means 0", is spread across three ad hoc corrections, and they disagree with each other. The outline fix is missing entirely.

I think the root problem is the default passed to the resolver. With -1 it does not give the stored transparency with a clean "absent means 0", which is why the shadow code has to inspect the srgbClr by hand. The fix is to pass 0 as the default whenever the colour comes from a w14 element, and -1 otherwise. I still need to confirm in the resolver exactly what that third argument does. After the change, `getAlpha` should return the stored transparency, or 0 when there is none.

With that in place, the per-effect fix-ups reduce to which attribute wants which sense. The shadow's leading takes the transparency directly, so the srgbClr check and the flip both go. The text fill's `setTextFillTransparency` also takes it as is, so the "flip unless 0" goes too. The glow's progress is an opacity, so the w14 branch keeps `100 - alpha` and the comment gets corrected. The outline's line alpha is also an opacity, so a w14 outline needs `100 - alpha` while an a:ln keeps the value unchanged. `applyLineProperty` is reached from both, so I tell them apart by whether the node's parent is named "textOutline". That seems more reliable than threading a flag through callers I haven't fully traced.

Edge cases I need to handle:
- A missing alpha child must read as fully opaque in every w14 case: shadow transparency 0, glow progress 100, outline alpha 100, fill transparency 0.
- Scheme colours in the text fill are still skipped because of the `getSchemeIndex() == -1` check, and that check stays as it is.
- Shadows and glows reached through effectLst must keep the -1 path and their unchanged alpha, so .pptx behaviour doesn't move.
- An a:ln outline with no alpha should read as 100.

The docx writer probably needs the inverse conversion so the values survive a save. I have to check what it writes for glow, shadow, outline and fill alpha, and make sure it doesn't double-flip now that the reader is consistent.

Tests should round-trip a .docx run that has a w14 glow at 40 % transparency, a shadow at 40 %, an outline at 30 % and a fill at 20 %. Both when first opened and after save and reopen, the run should read glow progress 60, shadow leading 40, outline line alpha 70 and fill transparency 20. The glow radius, outline style and width should stay intact as well. A .pptx counterpart should cover an effectLst glow at alpha 40 with an a:ln outline that has no alpha. After a save it should still read progress 40 and line alpha 100, which shows the opacity path was not touched.